On the turntable page, when a spin request goes to the server and the user closes the page before the answer arrives, the late answer is still handled. It can credit gold coins to a page that no longer exists, or touch its views. Late answers should be dropped once the page has closed, so nothing happens after teardown and no stale reward shows up.

In TurnTableWebViewActivity, the spin that comes through the "android" JavaScript interface sends a request and observes the result on the Android main-thread scheduler. When the result lands, it updates gainedGoldCoins and probably shows reward UI. Nothing ties that subscription to the activity's lifecycle. So if the page is paused, stopped and destroyed while the response is still waiting on the main scheduler, the callback still fires against a dead activity. The fix is to keep the subscription and dispose of it when the activity is destroyed. That is likely a disposable container cleared in onDestroy, following the same approach the other screens in this round get, such as the blind-box fragment and the timed dialogs. Checking isFinishing inside the callback would leave the subscription alive and spread checks around the code.

The test should pin the race down without depending on timing. It swaps the RxAndroid main-thread scheduler for a TestScheduler, builds the activity against the test server's turntable URL, and spins once through the interface. It confirms the server saw exactly one spin, then destroys the page, and only after that releases the scheduler's queued actions. gainedGoldCoins must stay 0. Because the handler is replaced globally, the test setup probably needs to reset RxAndroidPlugins afterwards; I still need to check that.